The input adapters read suffixed property names such as groupIdValue and deletedValue. The input types' properties are apparently now plain names like groupId and deleted, so the adapters need to follow. The JSON output must stay exactly the same, including leaving the key out when deleted is Absent.

GroupDeletedInputAdapter.toJson always writes "groupId" from value.groupIdValue. It writes "deleted" from value.deletedValue, but only when that value is Optional.Present. Its sibling adapters, such as RoleAssignmentInputAdapter, PermissionInputAdapter and BrandRefInputAdapter, use the same suffixed pattern. The input classes probably now expose plain property names (groupId, deleted, roleId and so on), so these references break compilation. The fix I'm going with is to rename the property reads in every adapter at once. I'm not adding compatibility aliases on the models, because that would keep two names for one field.

The JSON key strings stay as they are. The Present/Absent branching stays too. Absent still drops the key, and Present(null) still sends an explicit null. The required field is still written first. The remaining unshown adapters that reference *Value properties need a look as well.

A test should serialize the input three ways: with deleted Absent, with deleted Present(null), and with deleted Present(true). It should check that the key is missing, null, and true in those cases, and that groupId is always emitted.